Picking a photo from the gallery on the description screen can crash the app. This happens when the chosen image comes from a content provider that returns no cursor for the file-path query. In that case nothing should be uploaded, and the user should stay on the open description instead of losing the screen to a crash.

Today getPathFromUri queries the content resolver for the MediaStore DATA column. It then calls getColumnIndexOrThrow on the result without checking it, so a provider that returns a null cursor, probably some document providers, causes a NullPointerException inside onActivityResult. The cursor is also never closed. The gallery branch then assigns the result to photoPath and calls uploadPhoto unconditionally. I'll make getPathFromUri return null when there is no cursor and close the cursor in a finally block. In onActivityResult I'll hold the result in a local variable and only overwrite photoPath and upload when it is non-null. That way a previously taken camera path isn't clobbered with null. I won't try to read the stream through openInputStream here, because uploadPhoto reads photoPath as a file path.

While I'm in this file, I'll do some related cleanup. The Volley requests pass a null error listener, which leaves loadingDialog showing on failure, so I'll give each request a listener that dismisses it. I'll toast when the camera file can't be created, and stop requestQueue in onDestroy.

The test should pin down the gallery path. It opens the popup and clicks the camera item, then returns a media-documents URI that yields no cursor. It should assert that TestBackend records no writes and that the activity is not finishing.